The user info edit screen is hard to read and maintain because its calls into the toast, popup, refresh-layout and click-debounce helpers use short unclear names such as `e1.I`, `com.lxj.xpopup.b.a(...).F(...).o(...).G()`, `f`, `h` and `canClick`. Its view binding and title-bar field names don't match the rest of the project either. Other screens are moving to the libraries' readable APIs. This one should do the same, keeping every dialog, toast, save-button rule and refresh behaviour exactly as it is now.

Today the activity shows toasts through `e1.I(...)` and pops dialogs with a chain like `com.lxj.xpopup.b.a(activity).F(false).H(false).o(dialog).G()`. It listens to the school list's refresh layout through an object typed `h` whose callbacks take an `f`. Each button click handler guards itself with `ClickDebouncer.canClick`; the school and subject item click listeners do not. The save button in the title bar is reached as `binding.titleBar.tvMore`, and the binding itself is typed `CommonActivityUserInfoEditBinding`. None of these names says what it does, so every edit to this screen means guessing which flag a letter stands for.

Screens elsewhere in the project are being moved to the named forms: `ToastUtils.showShort`, `XPopup.Builder(...)` with `dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `asCustom` and `show`, `ClickDebouncer.isValidClick`, and the readable refresh-layout types. This file has to follow so it keeps compiling against the same helpers and reads the same way. I use the builder entry point and full setter names rather than wrapping the old letters in local helpers. A wrapper would just add a second vocabulary for the same library.

The dialog conversions are where a slip would change behaviour, so I map each chain argument by argument. The pattern matches the sibling screens: `F` becomes `dismissOnTouchOutside`, `E` becomes `dismissOnBackPressed`, `H` becomes `hasShadowBg`, `o` becomes `asCustom`, and the trailing `G()` becomes `show()`. The province picker keeps dismiss-on-outside-touch enabled. The school confirmation dialog and the unsaved-changes prompt keep outside touch and back press disabled. The five success dialogs keep outside touch disabled and no shadow background. The toast texts "请输入您的昵称" and "数据异常" stay word for word.

The refresh listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I leave the setter `O` and the overrides `i` and `q` as they are, and each still passes `true` or `false` with the current search text. Whether those method names line up with the named interface needs a look when the module compiles; I won't rename them blindly. The title bar's save control becomes `subtitleText`, and the binding becomes `UserInfoEditBinding`. That also needs the layout or binding class to expose those names. The cast in `setContentViewByBinding` must change too, since every setup step reads `binding`.

The enable rules stay exactly as they are. The nickname needs more than one character and must differ from `UserUtils.getNickname()`. The intro needs more than one character. The target score needs at least one. Picking a school or toggling a subject enables saving. The coroutine still disables the button after `delay(300)`, overriding whatever the pre-fill left. All of these now write to `subtitleText` instead of `tvMore`, with the same enabled, selected and colour triple, so none of the sites may be missed.

A test should check that each edit type still starts with the save button disabled after the delay. It should confirm that a one-character nickname keeps it disabled, that a two-character new nickname enables it, and that an empty nickname on save shows the nickname toast. It should check that the success and confirmation dialogs survive an outside tap, and that the confirmation and discard prompts survive back press. Pull-to-refresh and load-more on the school list should still query with the typed text. A quick double tap on any debounced button should still fire once.